The view-holder getters in the frames sub-category adapter, and in the other adapters that follow the same pattern, carry names like getMImage$app_release. These names are awkward to read and to call, and they leak a build-variant suffix into code that should not care about it. Callers should get plain, readable accessor names. Local names such as intArray and i should say what they hold. Behaviour must not change.

Right now the sub-category ViewHolder exposes its ImageView through getMImage$app_release(). onBindViewHolder uses that getter twice, once as the Picasso target and once to attach the click listener. The parameter names don't help either: changeFrames takes intArray and the bind method takes i. getItemCount copies mArr into a local before checking it for null. All of this works, but the dollar-suffixed name is unclear, and the generic parameter names hide intent. I'll rename the getter to getImage(), the parameters to frames and position, and let getItemCount read mArr directly. mArr is only reassigned in changeFrames, and that runs on the main thread like binding does, so dropping the local changes nothing in practice. The half-width resize, the null checks and the adapter-position guard in the click handler all stay exactly as they are.

Renaming the getter means every caller has to move with it. RvFramesCategoryAdapter and MoreAppsAdapter use the same suffixed-getter style, so I'll rename those too (getImage, getIvBg, getTV, getItemAppIcon, getItemAppName) to keep things consistent. In those view holders I'll also drop the redundant View locals and casts around findViewById. I still need to search the project for any remaining $app_release callers. This is a pure refactor, so a test should just confirm that binding still loads the right resource into the holder's image and that a click reports mArr at the adapter position.